Rotating the screen while the "in group" tab of the group combination screen is open crashes the app. After a configuration change the screen should come back with that tab intact, and its search field should still be prefilled with the current room's name.

GroupInGroupOffFragment currently gets mRoomId and mRoomName through a constructor that takes arguments, probably the one documented as sending mRoomId as fromId and using mRoomName to prefill the top search field. When CombinationGroupActivity is recreated, the fragment manager restores its fragments by reflection through a public no-argument constructor. This fragment has none, so restoring it fails and the app crashes on rotation. The fix is to add a public empty constructor. I also need to check that the room id and name survive recreation, probably as fragment arguments or by reading them again from the activity. Otherwise the restored fragment has no room and an empty search field.

The test builds the activity with Robolectric using the mRoomId and mRoomName extras and clicks tv_in_group. It then calls recreate() and lets the main thread idle. It asserts that search_et still reads "摄影小组". This proves two things: recreation no longer throws, and the prefill still holds after restore.